The bottom panel dialog and the related ledger views are hard to read in places. Layout params use bare -1 and -2 instead of the named match-parent and wrap-content constants. Locals have names that mislead or say nothing. In the panel, the computed sheet height is held in a variable called "min", even though it is sometimes the larger of two values. Other locals are single letters or names like "left" and "right". I want these spots renamed and spelled out so the sizing logic reads clearly. Layout and behaviour must stay exactly as they are.

The panel builds its views in code. The scroll's body, the scroll inside root, the footer, root inside the scrim, and the window's own size all pass -1 for width, and the window passes -1 for height as well. Heights are a mix of ViewGroup.LayoutParams.WRAP_CONTENT, a literal 0 with weight 1 for the tall case, and normalHeight. The same file spells wrap-content by name while using raw -1 for match-parent, so a reader has to recall that -1 means MATCH_PARENT. That mix is the readability problem. It is not a bug, since the constant's value is -1.

The more misleading spot is the resize logic. It computes `available` from the scrim height minus its padding. It then sets a value to the smaller of normalHeight and the larger of dp(160) and available. When fitContent is on and available is positive, it replaces that value with the smaller of available and the larger of normalHeight and content. The result becomes root's layout height, and it is written only when params.height differs, because setting params triggers another layout pass. Calling this value "min" suggests a lower bound, yet it is the final target height. In the fitContent branch it can even exceed normalHeight. I'm renaming it "height" so the comparison and assignment against params.height read naturally. The two formulas stay exactly as they are.

I'm choosing a pure rename and constant substitution over restructuring, for example pulling the height calculation into a helper. The listener's ordering and its "only set on change" guard matter for avoiding layout loops. Moving that code around risks changing when the second pass happens. Every substitution here is value-identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Inline, the compiler folds the constants, so the emitted values are the same.

The same cleanup applies to the sibling ledger views that change alongside. In LedgerStateView, the locals "message" and "retry" become messageParams and retryParams. In LedgerTransactionRowView, the -1/-2 params become named constants. The locals d, cp and b become dateParams, copyParams and balanceParams, and bind's parameter "m" becomes "model". In LedgerStickyActionsView, "left" and "right" become paymentParams and saleParams. That last one matters because in right-to-left layouts "left" and "right" don't describe where the buttons end up. The new names say which button each params object belongs to. I should check the rest of the project for similar bare -1/-2 usages, but I won't touch anything beyond these files' renames.

I need to watch a few edge cases. The 0 widths with weight 1f and the 0 height for the tall scroll must stay literal zeros, because they mean "let the weight decide", not a named constant. The window.setLayout call is the full-screen case the scrim relies on to catch outside taps. Both arguments become MATCH_PARENT, which is the same value. Renaming "min" must not shadow anything else named height in scope, and the listener's locals are the only ones involved. In the row view, the LayoutParams type is the inner LinearLayout one. Referencing ViewGroup.LayoutParams constants needs ViewGroup to be imported there, and I'll confirm that when compiling.

No behaviour should change, so tests should pin down that it doesn't. A tall panel still gets normalHeight as its starting height. With fitContent, the height is clamped between normalHeight and available. Without it, the height is the smaller of normalHeight and the larger of 160 dp and available. The layout params are rewritten only when that value differs. A layout test of the sticky actions should still show two equal halves with the 12 dp gap.